Some callers reach the app-preferences provider's helpers under other names: getEntryPoint, getPrefs, resolveTheme and getBaseConfig. None of these exist, so those callers cannot be built. The provider also still imports OffsetPacking and SizePacking from their old packages. In the theme-colour code, the check on the stored background colour goes through an accessor whose name is unclear, so the check is hard to read. The provider should answer to every name its callers use, with the same results as the existing helpers. It should import from the current packages, and the background-colour comparison should read plainly.

The companion of AppPrefsProvider already offers unwrapComponent, getAppSettings and buildThemeColors. Some callers use getEntryPoint, getPrefs and resolveTheme for the same operations, plus getBaseConfig to get a base config. I won't rename the existing functions, because current callers would break. Instead I'll add thin @JvmStatic delegates that forward straight to the existing helpers, so Java callers reach them statically and the behaviour can't drift. getEntryPoint forwards to unwrapComponent, getPrefs to getAppSettings, and resolveTheme to buildThemeColors with the DefaultColorScheme. getBaseConfig returns the DeviceInfo from context.createDeviceInfo(). That extension builds on applicationContext (falling back to the context), and DeviceInfo extends BaseConfig over the "Prefs" SharedPreferences. So every call gives a fresh object, but they all share the same stored settings. That is fine, and it matches getAppSettings, which also builds a new object per call.

OffsetPacking and SizePacking now live in packing and sizing, so the imports need updating. I also need imports for DeviceInfo and createDeviceInfo. http.getSource and http.openInputStream probably belong to code elsewhere in the file that now uses those extensions. I'll check where they are used before relying on them.

In buildThemeColors, one condition in the adjusted-colour branch compares q0_2.v(context).f() with resource colour 2131101004. BaseConfig is documented as the class behind q0_2.v, and the value meant there is the stored background colour. So I'll call getBackgroundColor(), which reads "background_color" and falls back to resource 2131099784. The comparison itself stays the same: the colour is still tinted by 45 when system colours are in use and night mode is on, when the background is black, or when the background matches that resource colour.

Tests should pin down several things. Each alias must return the same result as its target. getBaseConfig must return a DeviceInfo backed by the application context's "Prefs". When the stored background equals resource 2131101004, the tint-by-45 branch must be taken.